On the one-store home product list, when the user adds an item while the cart holds goods from another store, they are asked whether to clear the cart. If they answer No, the list reloads, but the add buttons stay dead, so a later tap never asks again. Unexpected add or delete replies can also leave the buttons stuck. When they answer Yes, the item added after clearing should be exactly one unit of the tapped variant. The buttons must always come back after any reply or answer, so the user can keep shopping.

This fragment guards cart taps with isAdded. In showAddToCartReponse, the success branch and the message branch reset it, and the clear-cart prompt deliberately leaves it set until the user answers. The No handler in the dialog resets offset and reloads the list from page 0, but it never clears isAdded. So after a No, every add button is ignored and the prompt cannot come back. The same flag also stays set when the add reply carries a code that none of the branches handle, and in showDeleteFromCartReponse when the success code is not 1. Each of these leaves the user with frozen buttons.

I will clear isAdded in the No handler and in an else branch for unhandled add codes. In the delete response I will clear it at the top, so any reply frees the buttons. I am not spreading resets across each failure path. The guard only exists to stop taps while a request is in flight, so once any reply has arrived it has no reason to stay set. The sibling list fragments need the same fixes so that every screen behaves alike.

After a Yes, the clear-cart reply currently resends productUnitTemp.getQuantity() for the stored variant. That value is probably not the one unit the user asked for, because the row's quantity may already have been changed locally or may be stale. The refused action was a single add, so I will send "1" instead. The existing conditions still apply: clickItemPosition must be non-negative, productUnitTemp must be non-null, and the list must not be empty. A test should seed the cart with an item from another store, tap add and answer No, and wait for the list to reload. It should then tap add again, confirm the prompt reappears, answer Yes, and check that the cart ends up holding exactly one unit of the tapped variant.